Tapping save on the create-message screen with an empty text box shows the "message required" warning, but then also shows an "updated" or "created successfully" toast and carries on as if the save worked. An empty message should be refused cleanly: only the warning, and the user stays on the screen to type something. The interstitial ad callback should also use the library's real load method name.

Right now saveMessage() returns nothing. When txtMsg is empty it only shows R.string.user_text_require and returns, so OnSaveMessage_Click cannot tell what happened. It always goes on to show update_message_success or save_create_message_success, depending on whether tabIndex >= 0, and then runs the rest of the handler. An existing comment already admits this. The cleanest fix is to have saveMessage() return a boolean: true after a successful create or update (including the path that may show the PromoInsideDialog), and false on the empty branch. The click handler then returns early on false. I prefer this to repeating the emptiness check in the handler, because the rule stays in one place. I also need to check whether any other caller of saveMessage() should react to the result.

Separately, the AdListener override here is named a(). That name is unclear and does not match the library's load callback, so I am renaming it to onAdLoaded(), as the other activities are doing. A test should show that saving an empty message produces only the warning toast and leaves the activity open, while a non-empty message still shows the correct success toast for both the update and create cases.